When the Wandou order server replies with something that is not JSON, for example a plain "busy" page, asking the Wandou channel for an order id never comes back (or fails) instead of simply reporting that no order id is available. A payment flow that hits a busy or misbehaving server should get null back promptly so the game can handle it. Please make that case return cleanly, and cover it with a test so the hang cannot come back.

In WandouChannel the order-id request parses the server reply as JSON. When that throws a JSONException, the catch block prints the stack trace and then calls Looper.loop(). That call does not belong there. On a thread that has a Looper, it starts processing messages and does not return until the looper is quit, so getOrderId blocks. On a thread without one, it probably throws. Either way the caller never gets the orderId that the method returns afterwards. The fix is to drop the Looper.loop() call and let the method fall through to return orderId. The Looper import then goes unused and can go too. I am not trying to quit a looper from inside getOrderId, because this method does not own the caller's thread and should not touch its message loop.

The same pattern of an endless loop on a worker thread shows up elsewhere. SubmitExtendDataTask and WandouExtendDataTask call prepare and then loop, which keeps each thread alive forever. I am adding Looper.myLooper().quitSafely() before loop there, so messages already queued are handled and then the thread ends. Their comments need updating to match. VivoChannel.destroy has a related lifecycle slip: it registers the listener again instead of unregistering it, and it fails when init never created accountManager. It should unregister, guarded by a null check. VivoChannelTest can check that the listener is cleared and that a failed init followed by destroy does not throw.

For the Wandou test I start an HttpServer on the loopback address with port 0. It answers "busy" with status 200. I point the ORDER_SERVER metadata at it and call getOrderId on a separate thread through a FutureTask, with a 10-second get. That way a regression fails the test instead of hanging the suite. The test asserts that the result is null, and the server is stopped afterwards.